While a replay is running, the top safe-area padding on an activity's content view grows every time that activity is resumed. Each resume adds the safe top height on top of whatever padding is already there, so backgrounding and returning keeps pushing the layout further down. For example, a safe top of 40 applied twice gives 80 more than the original. The padding should be applied exactly once per content view, no matter how often the activity resumes.

Today onActivityResumed, during a replay, goes through initTouchPathView. That returns early after its first success, so the overlay is added only once, but applyTopPadding still runs on every resume. applyTopPadding reads screenConfig?.safeTopHeight and finds android.R.id.content. It then sets the padding to the existing padding plus topHeight. Since it adds to the current value and not to some stored baseline, every extra resume of the same activity stacks another offset. The fix is to remember which content views have already been padded and skip them.

I will keep a WeakHashMap<View, Boolean> on the manager. Putting the content view into it returns a non-null value if the view is already there, and in that case I return early. The check goes after the null check on content and before the padding is read, so a first visit pads normally. A weak map means destroyed activities' views can be collected, and I don't need hooks for when an activity is destroyed. A new activity instance has a new content view, so it gets padded once as well.

Another option is to keep the original padding and reset to original plus height each time. That needs more state and would undo any padding the app changes later. Keying by view is simpler.

I also need to update the KDoc on onActivityResumed and applyTopPadding so they describe once-per-view behaviour. A test should resume the same activity several times and check that the top padding goes up by safeTopHeight only once. It should also check that a second, distinct activity still gets its own offset.